The database helper classes carry small pieces of redundant code, such as local variables that only copy a constant before it is used once. This makes them harder to read than they need to be. The code should be tidied with no change to behaviour.

In LawyerDb, both openDatabase and the existence check copy DB_PATH into a local myPath and use it once. One passes it to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY, and the other wraps it in a File to call exists(). The local adds nothing, so I pass DB_PATH directly in both places. IpcGujDb has the same pattern and gets the same treatment. CaseDatabaseHelper.updateHearing holds the result of db.update in a response variable only to return it, so I return the result of db.update directly.

Behaviour must not change. The same path goes to the same calls with the same flag. The existing comments still hold: CREATE_IF_NECESSARY can create an empty file, and the existence-only check means that once any file is at DB_PATH the asset is never copied again. I leave those quirks alone, since this is not a fix for them. No new test is needed beyond confirming that the database still opens and that updateHearing still returns the count of changed rows.